The forecast result widget measures wrongly when its width or height is wrap_content. On the first pass it collapses to its padding alone, because it has no laid-out size yet. Instead it should take a sensible default size that stays the same across measure passes.

In onMeasure, ForecastResultWidget uses the spec size when the mode is EXACTLY. Otherwise it builds the size from getPaddingLeft() + getWidth() + getPaddingRight(), and the same way for height. getWidth() and getHeight() are the results of the last layout, so before the first layout they are 0 and the view measures as padding only. After a layout, getWidth() already includes the padding, so adding padding again on a later measure probably makes the view grow with each pass. Reading back your own layout size during measurement is circular whatever you do with padding.

I want the non-EXACTLY branches to use getMeasuredWidth() and getMeasuredHeight(), the default size View measures. This depends on super.onMeasure (or an equivalent) running earlier in the method, and I still need to confirm that; if it doesn't, these values would be stale or 0. The EXACTLY path stays as it is. A test should measure with AT_MOST and UNSPECIFIED specs, including a second pass after layout, and check that the size is non-zero and does not change between passes.